In the bidding information list, a load-more request that comes back with a non-200 code, or with no body, leaves the page counter already advanced. The next scroll then skips a page of results. A failed page should be retried on the next load-more, the same as a failed request already is.

Load-more increments `page` before the request goes out. The response handler only touches `ItemList` and `page_total` when `response.body()?.code == 200`. Any other code, or a null body such as a non-2xx reply, falls through to the no-data text and adapter update with `page` still advanced. The page comment says the counter is stepped back when a load-more fails, but that probably only covers the failure callback. An error answer delivered as a response is never rolled back, so the page it should have brought in is silently skipped.

The fix is to add an else branch on the code check that does `page--` when `page > 1`. That keeps page 1 (start, refresh or new keyword) from going to 0, and it mirrors the existing step back on failure. I'll update the comments and the `page` doc to match. The same response handling sits in another file's copy of the fragment, so it needs the same branch there. A test should cover three cases: a load-more answered with an error code leaves `page` where it was before the scroll and the list unchanged; a refresh with an error keeps `page` at 1; and a 200 reply still advances it.